The add-card list shows each eligible plan member as their name with a bare number in brackets, for example "Rina (7)". Users can't tell what the number means, and it is never translated. The age should appear as a proper localized label.

In AddCardDelegate.bind the row is a CheckedTextView, and its text is built by concatenating item.name and item.age inline, so the age appears as a raw integer inside parentheses. There is no unit and nothing goes through resources, so neither the wording nor the locale can change it. The simplest fix keeps the name and the parentheses. Inside the brackets I want row.context.getString with a string resource that takes the age as a format argument. That way translators own the wording and the number format. It means importing the app's R class here.

The resource is R.string.string_7f130040. Its name is unclear, so I need to check that it exists and that it really carries one integer placeholder matching item.age. If it uses a plural or a different argument type, getString would format it wrong. The check state, the checkbox drawables and the click handler that calls onSelect stay as they are. A test should bind a member and assert that the row text is the name followed by the formatted age label in parentheses.